In SchemaCollector, a private helper that returns the names from a schema's type table is called `extracted`. The name says nothing about what it does, so anyone reading the type-lookup loop has to go look at the helper. Give it a name that states what it returns, with no change in behavior.

The lookup loops over every XmlSchema in schemaCol. For each one it takes its XmlSchemaObjectTable from getSchemaTypes() and gets an Iterator of QName from a private helper called `extracted`. That helper does nothing but return schemaTab.getNames(). The name reads like leftover output from a refactoring tool. At the call site it hides the fact that the loop walks the QNames of the schema's types. I could inline schemaTab.getNames() and drop the helper, but keeping the method with a plain name like getTypeNames is the smaller edit, and the loop still reads clearly.

The method is private, so the only caller to update is the loop in this class. It is probably worth searching the project anyway in case reflection or a test names it. Behavior is unchanged, so no new test is needed. The existing tests for type lookup by QName should still pass.